The abstract sensor database class talks to SQLite only through unclear one-letter wrapper types and methods. Calls like l(), j(), d(), o(), p() and m() say nothing about opening a writable database, checking for a transaction, ending one, querying or testing openness. That makes the class hard to review. It also leaves each DAO task copying the same multi-step sequence to open a write transaction. The class should work against the standard androidx SupportSQLite interfaces with their readable names. It should also offer one place to begin a write transaction and mark it successful, so callers stop repeating that logic.

Today the class keeps its open helper as b_2 and its database as a volatile c_2, and its query method takes a d_2. Every database operation except isOpen goes through getOpenHelper().l() followed by a single-letter call. refreshInvalidationAsync calls d() and then, when j() is false, queues one refresh through the tracker's f compare-and-set. isOpen reads the volatile field once and calls m(). query checks j() against the thread's transaction context, then picks p() when a cancellation signal is given and o() when it isn't. Going by how the DAO tasks use them, these map onto getWritableDatabase, endTransaction, inTransaction, query with and without a signal, and isOpen. I'd rather have those names in the source than infer them each time.

The cleanest fix is to type the fields, createOpenHelper, getOpenHelper, findWrapped and query against SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery, and to call the real methods. I'm not adding a local adapter layer over the one-letter types, because that would keep two vocabularies alive. The invalidation tracker o_2 already takes a SupportSQLiteDatabase in its f method, so typing the class against the androidx interfaces lines up with it directly. In the same spirit, getConverters can return Collections.emptyMap() instead of Kotlin's EmptyMap singleton. I still need to check that java.util.Collections is imported. The EmptyList and EmptySet imports stay, since other code in the class probably still uses them.

Both the record insert task and the session delete task currently open a transaction by hand. Each one asserts it is off the main thread, fetches the writable database, passes it to the invalidation tracker's f so the change-log table and triggers exist, and then uses beginTransactionNonExclusive when write-ahead logging is on and beginTransaction otherwise. I'll put that sequence in a beginTransaction method on the class, together with a setTransactionSuccessful counterpart. refreshInvalidationAsync already serves as the matching end-transaction step. The order matters here. The tracker's f returns early when the database is already in a transaction, so the trigger setup must run before the transaction begins, and the helper keeps that order.

There are edge cases to keep in mind. getOpenHelper still throws while openHelper is null, so any of these calls made before the helper is assigned fails there, as it does now. isOpen keeps reading the volatile field once, so a concurrent reassignment can't split the null check from the isOpen call. In refreshInvalidationAsync only the outermost end of a transaction queues a refresh. With nested transactions inTransaction stays true after the inner end, and the AtomicBoolean still limits the queue to one pending refresh.

Other files have to follow. The DAO tasks still call database.j, db1.a(), db1.e(), db1.e.f and db1.h(). They have to move to query, assertNotMainThread, getOpenHelper().getWritableDatabase(), invalidationTracker.f and refreshInvalidationAsync. Their statements become SupportSQLiteStatement with executeInsert, executeUpdateDelete and bindLong, and the Room query becomes RoomSQLiteQuery with release(). The concrete subclass that implements createOpenHelper, and any other implementers, probably need their return types updated as well.

A test should pin down several things. beginTransaction should pick the non-exclusive path exactly when write-ahead logging is enabled, and it should set up the tracker before the transaction starts. setTransactionSuccessful followed by refreshInvalidationAsync should commit the change and queue a single refresh, while ending an inner nested transaction should queue none. query should use the cancellable overload only when a signal is passed. isOpen should be false when no database is assigned. getConverters should return an empty map.